On the tracker log list, creatinine and cholesterol rows show the unit twice, because their reading strings already include units and the row then adds the tracker's data unit again. Those rows should show their readings without an extra trailing unit, while other trackers keep the unit after their readings.

WraperCommonDetails builds the reading line by trimming and joining the non-empty readings with commas. It then appends model.getDataUnit(), trimmed, whenever that unit is not null and not empty. For creatinine (WraperSeven) and cholesterol (WraperEight, which extends WraperThirtySeven), the readings probably come from LogListObjectCreater.getCreatinineObject and getCholesterolObject already carrying their own units. So the appended unit duplicates them.

I'd rather not strip units out of the parser's strings, because those carry per-value units that the row can't rebuild. I also don't want to override the whole binding in each subclass. Instead I'm adding a protected showsUnit flag that defaults to true. When it is false, the unit is treated as empty. WraperSeven and WraperEight set it to false in their constructors, and every other holder keeps its current output. For Menstrual Cycle on type 8 the flag only drops the unit, and I still need to check that it never relied on one. Tests should check that a creatinine or cholesterol row shows no trailing unit and that a default holder still appends " unit".